BaseFragment's lifecycle overrides use short, unclear method names instead of the standard Fragment callbacks. Its setup, view creation and teardown probably never run when the framework drives the fragment. They should hook into the real onCreate, onCreateView and onDestroyView callbacks.

Right now d0 chains to super.d0 and stores the application context from h(). h0 saves the inflater and container, calls onInitView, then returns the built view or falls back to super.h0. k0 chains up and nulls out view, container and layoutInflater. None of these names match the callbacks the framework invokes. The context capture, lazy view hook and reference cleanup probably never happen, and the code may not even compile against the standard Fragment API. I could keep the short names and add forwarding methods, but that doubles the surface for nothing. Renaming to onCreate, onCreateView and onDestroyView, with getActivity() in place of h(), is the direct fix.

LazyFragment extends this class and declares a final k0 that calls super.k0, so it has to move to onDestroyView in the same step. Its other overrides (A0, B0, t0, y0, r1) and calls (L(), m()) need the standard names too. That means onStart, onStop, onPause, onResume, setUserVisibleHint, getUserVisibleHint and getArguments. A test should check three things:
- appContext is set after onCreate.
- onCreateView returns the view built in onInitView, or the super result when none is built.
- onDestroyView clears the cached references, including when called through LazyFragment.